The bad-request test for the collector API checks a negative id on findbyid and a zero page on the employee endpoint, but it never checks that the handle endpoint (`/handle/sgprf/6/openp2p/0`) rejects a zero parameter. Replace those two checks with that handle case so the test covers the behaviour we want pinned.

The test currently asserts that `/collector/sgprf/findall/0` returns BAD_REQUEST and that its body echoes the path. It then probes `/collector/sgprf/findbyid/6/-1` and `/employee/sgprf/findall/0`, expecting BAD_REQUEST for both. The employee probe does not belong in a collector test. The findbyid probe adds little next to the findall-zero check. Neither one exercises the handle route, which is the case we want covered here. Whether those two probes are still covered elsewhere needs a look.

I'll keep the findall-zero checks as they are. I'll swap the two extra probes for a single assertion that `/handle/sgprf/6/openp2p/0` returns BAD_REQUEST. That keeps the test focused and puts the zero-parameter rejection on the handle endpoint under test. I won't add a body-path assertion for the new case, because the status code is what we need to pin.